PklyDialogActivity and the other comment and list screens talk to the pull-to-refresh layout through opaque names. The imports are `refreshlistener`, `refreshapi` and `refreshconstant`, the state is checked against `RefreshState.m`, and the calls are bare `b()`, `e()` and `B()`. Nobody can read this code or check it against the smart refresh layout's documentation. We want these screens to use the library's real, readable API, with refresh, load-more and no-more-data behaving exactly as they do today.

Today PklyDialogActivity implements a refresh-and-load-more listener imported from `refreshlistener`, takes its layout type from `refreshapi` and its state enum from `refreshconstant`. The comment-list observer compares `binding.refreshLayout.state` with `RefreshState.m`. When the state is not `m`, it calls `adapter.setNewData` and then `b()`. When the state is `m`, it calls `addData` and then `e()`. The empty-result observer calls `B()` in state `m` and `b()` otherwise. The comment in that observer reads this as the loading-more state against everything else. The sibling screens follow the same pattern, with append plus `e()` while loading more and `B()` on an empty result, and they use other unclear names too: `e_2`, `i_2`, `b_2`, `S`, `L`, `P` and `R`.

The fix is to point every import at the real `com.scwang.smart.refresh.layout` packages for the listener, api and constant types. Each terse member is swapped for the name it stands for. `RefreshState.m` becomes `RefreshState.Loading`, `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `B()` becomes `finishLoadMoreWithNoMoreData()`. In the other files, `S` becomes `setOnRefreshLoadMoreListener`, `L` becomes `setEnableLoadMore`, `P` becomes `setOnLoadMoreListener` and `R` becomes `setOnRefreshListener`. I could wrap the cryptic names in local helpers instead, but that keeps the confusion and adds a layer. Using the library's own names makes each screen read directly against its docs.

Branch logic must not move. Here the list observer uses `!==` and the empty-result observer uses `===`, while the other files use `==`. I leave each comparison as it is, because on an enum the two behave the same and changing them is not the goal. The remaining untouched screens still need a look so that no `m`, `b` or `e` survives. Tests should pin three things. Results arriving while loading more are appended and end with `finishLoadMore`. Any other state replaces the list and ends the refresh. An empty result while loading more marks the list as having no more data.